The album page and several of its neighbours are hard to read because of field and method names that say nothing. There are numbered user fields like user4, a request code called loginRequestCode2, and setters named getAlbumIdAndVideoCount and getAlbumId that actually store values. The click handler for the collect icon is named isCollection, as if it were a predicate. I'd like these renamed so that each name says what the thing holds or does. The fragments should behave exactly as they do today. Without the rename, anyone touching the login and collect flow has to trace every usage to find out what these names mean.

In the album fragment, user4 holds the user read from KvCache.getUser() before the initial data load. loadAlbumData adds a userId parameter only when that field is non-null. The collect click handler, isCollection, opens the login page with loginRequestCode2 when the field is null, and otherwise calls collectionAlbum, which sends it as memberId. onFragmentResult re-reads the user and reloads the detail only when the request code matches and the result is RESULT_OK. The child fragments receive the album id, video count and name through methods named getAlbumIdAndVideoCount and getAlbumId. Despite the names, these methods take arguments and assign fields. Nothing here is broken. The trouble is that the names lie or say nothing, so a reader has to chase each one.

I will rename user4 to cachedUser. The other fragments that hold the same kind of field (user5, user10, user20) get the same name. That way "the user read from KvCache at some point" has one spelling across the codebase and reads consistently wherever it appears. I considered calling it currentUser. I'm not using that because the value is a snapshot that can go stale until it is re-read, and cachedUser says so. loginRequestCode2 becomes collectLoginRequestCode, since the only place it is used is the login opened from the collect button. isCollection becomes onClickCollection, because it is an event handler and not a check. The getters that act as setters become setAlbumInfo and setAlbumId.

The setter renames reach into other classes. BatchDownloadFragment's method changes, and so does the comment in its onViewCreated stating that the method must have been called before the view is created. The video list fragment and RecommendAlbumFragment need their matching methods renamed, and those files still need a look to confirm there are no other callers. The @Event(R.id.iv_collection) annotation binds by annotation and not by method name, so renaming the private handler should not change the wiring. That is worth confirming once on a device. I also need to keep the KvCache.getUser() read ahead of the initial data load, as the existing comment requires, because loadAlbumData adds userId only when a user is cached. In the same pass I'll fix a couple of nearby names in the other fragments. A VideoInfo local named channelInfo becomes videoInfo. isLiveView and isDianBoView in the player become showLiveControls and showOnDemandControls, since they lay out controls and answer no question.

None of this touches values or conditions. The request code stays 3644, and the collect request still sends the current status as type. The login-return path still reloads only the user and the detail, without sending the collect request. The null checks that guard userid stay the same. The risk is a missed call site, which the compiler will catch, or a reflective lookup by name. I should search for the old strings as plain text to rule the second out.

Tests should pin down behaviour, not names. With no cached user, tapping collect opens login under request code 3644. A RESULT_OK on that code refreshes the user and reloads the detail, while a cancelled login leaves the user untouched. The album detail request carries userId only when a user is cached. The batch download fragment's first refresh sends the albumId passed in through setAlbumInfo.